The notes test launches only the search screen with the picking intent to check that it opens without an error dialog. The online goods screen can receive the same intent but gets no such check, so a regression there would go unnoticed. The test should confirm that both screens start cleanly with that intent.

In NotesTest, after page.refreshData() and a settle, the test asserts that the swipe has stopped refreshing. It then builds SearchActivity with the `pick` intent, settles, and asserts that TestSupport.dialogMessage() is null. OnlineGoodsActivity is probably also opened with that picking intent elsewhere in the app, but nothing in this test exercises it. An error surfaced through a dialog on that screen would pass unnoticed.

Rather than copy the three lines, I loop over SearchActivity and OnlineGoodsActivity, typed as Class<? extends Activity>. Each screen gets the same setup, settle and null-dialog assertion, and adding another screen later means extending the list. This needs imports for Arrays and OnlineGoodsActivity. Both activities run in the same test, so I still need to check that the first one leaves no dialog behind that dialogMessage() would report against the second. I also need to confirm that Activity is already imported in this file. The test should fail if either screen shows a dialog on launch with `pick`.